The marking screen for measurement drawings has several faults. Coming back from the signature, add-file, camera or mark-picture screens with a cancelled result jumps the document to the first page. The colour and width chosen on the slider are not applied to the page being drawn on. Saved marks can lose their server id or be given the wrong file name. Each mark upload opens a new network queue that is never shut down. Returning from a cancelled screen can leave a second PDF-load receiver registered. I want these fixed so marking stays on the current page and saves data correctly.

In onActivityResult, any resultCode of 0 or more goes to mDocView.setDisplayedViewIndex. The comment there says this: RESULT_OK is -1, so a success never moves the page, but RESULT_CANCELED is 0 and sends the user to page one. The screens started from here with TO_SIGN, ADD_FILE, TO_ZHAOXIANGJI and TO_MARK_PIC do not return page indexes, so their cancel should not move the page. I keep the page jump for other request codes, which probably do return an index, and leave those four out of it. I do this instead of changing the resultCode test, so the real page-index callers still work.

In the same branch, a new PdfLoadFinishReceiver is created and registered every time, but the old one is not unregistered first. If the earlier instance has not yet received its one broadcast, two receivers are live and getScale and the mark reload run twice, and the old one leaks. I unregister the current instance before I replace it. The comment says the receiver unregisters itself after its first broadcast. I still need to check whether it also clears pdfLoadFinishReceiver at that point. If it does not, calling unregisterReceiver on an already-unregistered receiver throws, so the guard may have to track that state too.

The seek-bar listener sets width and colour on tyv_pdf. The size buttons and undo work on the displayed ImagePageView's paint object through getPaintIntence. So the slider changes something the page does not draw with. I route both values through ((ImagePageView) mDocView.getDisplayedView()).getPaintIntence(), the same path the other controls use. That cast assumes the displayed view is always an ImagePageView, as the other controls already assume, and that it is not null while the slider is open.

Uploads call Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them. I keep one markRequestQueue field, create it lazily on the first upload, and stop it and null it in onDestroy, next to the receiver cleanup and before super.onDestroy. Requests still in flight when the activity is destroyed are dropped, which is fine once the screen is gone.

Two data-mapping mistakes remain. When marks are built from the MoveImageLayout list, the code copies moveImageLayout.id into actual_measure_drawing_mark_id only if patrol_drawing_mark_id is non-null. That field looks like it belongs to a different mark type, so marks that do have an id lose it, and the server may treat an update as a new mark. The check should be on id itself. Separately, data.file_name is cut from a `path` variable, while data.path comes from mark.mime. The file name should come from the same mime value, with null kept as null, not a crash.

A test should cancel each of the four sub-screens on a page other than the first and confirm the displayed index does not change. It should also confirm that a non-negative result for another request code still moves the page. After moving the slider, the displayed page's paint object should report the chosen width and colour. A mark with an id and a null patrol_drawing_mark_id should keep its id. file_name should equal the last segment of mark.mime, or null when mime is null. Repeated uploads should reuse one queue. Cancelling twice in a row should leave only one PDF-load receiver active and throw nothing.